When the exception message table is reloaded, threads that look up messages at the same moment can see an empty or half-filled table. They then fail to find the text for an error, or run into concurrent modification of the map. Lookups during a reload should always see a complete table, either the old one or the new one.

Right now initMessage clears the static mapMessage in place, assigns a fresh HashMap to the field, and fills it row by row from the query on R_SYS_MESSAGE. Any other thread reading mapMessage while this runs can find the old map cleared, or the new map only partly populated. HashMap also gives no guarantee when one thread writes and another reads at the same time. Because the field is not volatile, a reader might not see the new reference at all.

My fix is to build the table into a local map and publish it with one assignment to mapMessage only once every row is in, with the field made volatile so readers see the finished map. I am not clearing the old map. A reader still holding it keeps a consistent snapshot, and garbage collection takes care of it. I am also not switching to a ConcurrentHashMap filled in place, because readers would still see a partial table. Two threads reloading at once is harmless: the last one to assign wins, and both assign complete maps.

Readers need to copy the field into a local variable once rather than reading it repeatedly; the other methods still need a look on that point. A test should run lookups from one thread while another thread reloads, and check that no lookup ever gets an empty result or throws.